The native operators call `reportMessage` on the execution context with bare severity numbers: 7001 for informational, 7002 for warning and 7003 for error. Nothing at the call sites says what these numbers mean, so readers have to remember the mapping or look it up elsewhere. A mistyped value is easy to miss. This affects the data profile operator and the shell, SQL*Plus, FTP, PL/SQL procedure and function, and Autosys operators. Every call site should name its severity by meaning. What gets reported and how replies are handled must stay exactly the same.

In `NativeDataProfileOperator`, every call to `context.reportMessage` takes the severity as a literal int. Progress messages such as "Execute_DP_Map", "DP_SetupFKStructuresBegin", "End_Execute_DP_Map", "Begin_DP_AnalyzeStructure", "Begin_DP_RedundantColumns" and "Begin_DP_ProfilingComplete" pass 7001. Each audit line from `mapIter` is reported as "Error_Execute_DP_Map" with 7002. Caught exceptions go out with 7003. An existing comment even reads "reported separately with code 7002". The other native operators use the same three numbers. Nothing in these files ties the numbers to their meaning.

That is the whole problem: these are magic numbers. Each value names a severity level, but the code says so only by convention. The fix is to refer to the platform's named severity constants instead of integer literals. `PlatformConstants` in `oracle.wh.runtime.common.constants` is the natural home, next to the `Shell`, `SQLPlus` and `FTP` constants classes the operators already import. I would use `SEVERITY_INFORMATIONAL`, `SEVERITY_WARNING` and `SEVERITY_ERROR` for 7001, 7002 and 7003. Those constants have to hold exactly those values. I still need to check that `PlatformConstants` defines them that way, or add them if they are missing. Otherwise the change would quietly alter what the runtime receives.

I considered a private constant set inside each operator, which is how the code could have grown. I rejected it because it just moves the duplication around. Seven or more classes would each carry their own copies, and they could drift apart. One shared definition is better. It lives with the runtime that actually interprets these codes.

The reply codes are a separate matter. `reportMessage` returns an int, and callers compare it with 22001 to decide whether to retry, for example in the inner and outer handlers in the profile operator and in the shell, FTP, SQL*Plus and PL/SQL operators. Naming that value would be a similar cleanup. It is a different category from severity, though, and the retry `switch` statements depend on it. I leave those comparisons alone here so this change stays purely about severity. Every call keeps its current message key and its `Object[]` parameters, including the `Double` elapsed-seconds values, and the exception overloads stay as they are. No control flow changes.

Each affected file needs the new import and mechanical replacement at every call site. In this file that includes the three loops that report audit text, the end-of-map messages in each execution path, the foreign-key setup block, the analyze and redundant-column phases, and the error handlers. The same work applies to `NativeShellOperator`, `NativeSQLPlusOperator`, `NativeFTPOperator`, `NativePLSQLProcedureOperator`, `NativePLSQLFunctionOperator` and `NativeAutosysProcessOperator`. The comment that cites "code 7002" still describes the value correctly, so it can stay, though it could be reworded to say warning. After the edit, I should search the project for any remaining literal 7001, 7002 or 7003 in `reportMessage` calls.

Behaviour should not change, so the useful tests are about equivalence. One test should assert that the three constants equal 7001, 7002 and 7003. Another should use a recording `ExecutionContext` to check that a profiling run reports the same severity for each key as before: informational for progress, warning for "Error_Execute_DP_Map", error for exceptions. A third should confirm that a 22001 reply to an error report still triggers a retry.